In the network SSID info screen, the event handler still reads the event's message and success outcome later, on the UI thread. The bus passes the same wrapper on and other listeners may change it. The user can then see the wrong error text or the wrong result after a network update. The handler should act on the values the event had when it arrived.

Right now onTriggered copies event.eventType into a final local before posting to runOnUiThread, and the comment explains why: the bus reuses the wrapper and other listeners may mutate it. The lambda, though, still dereferences event.message for NETWORK_VALIDATION_ERROR and event.isSuccess for VIEW_UPDATE_CONFIG_TO_AWS_COMPLETE. Those reads happen whenever the UI thread gets to the runnable. By then another listener may have rewritten the wrapper. That could show a stale or foreign message, or call SwitchToPreviousFrag when the update actually failed, or the reverse.

The fix follows the pattern already used for the type. I capture message and isSuccess into final locals next to it and use only those inside the lambda. I'll widen the comment to cover all three values. Copying the wrapper itself would also work, but I'd need a copy method I haven't checked exists, and capturing three fields is smaller. A test should post an event, mutate the wrapper's message and isSuccess before the runnable runs, and check that the dialog text and the navigation follow the original values.